The implements clause of the HomeGoogleActivity class declaration runs past a comfortable line width on its first continuation line, which makes it hard to read and review. It should be rewrapped so the interfaces are split more evenly across lines, with no change in behavior.

HomeGoogleActivity extends CheckPermissionsActivity and implements View.OnClickListener, GoogleMap.OnMapClickListener, OnMapReadyCallback, JoyStick.JoyStickListener, JoyStick.JoyStickResetListener, DroneInterfaces.OnDroneListener and DroneInterfaces.OnWaypointManagerListener. The first continuation line carries five of these, so it is much longer than the second, which has only two. This is purely a layout problem: the set and order of interfaces is fine.

I will move JoyStick.JoyStickResetListener down to the second continuation line, keeping the same order and the odd split of View from .OnClickListener so nothing else shifts. I will not reorder the interfaces or change the class in any other way. Since this is formatting only, no callbacks, fields or other files need to change, and there is nothing new for a test to check. It only needs to compile exactly as before.